The Robolectric tests in the phone app wait for asynchronous watch traffic in three different ways. Some call a polling helper on the WatchLink test fixture, the main screen test uses one on a Host class, and the service test carries its own private copy. Each copy can drift in timeout, looper idling and failure message, and a reader has to work out which one a given test uses. I want one shared "wait until this condition holds" helper that every screen and service test calls the same way, so a waiting test behaves the same wherever it is written.

At present, CameraTest, AlarmScreenTest, ToolsTest and InformationTest wait through WatchLink.until. MainScreenTest calls Host.until. WatchDroidServiceTest has a private static until(BooleanSupplier) that loops up to 500 times. On each pass it idles the main looper with ShadowLooper.idleMainLooper(), returns if the condition holds, and otherwise sleeps 10 ms. If it runs out of passes it fails with "condition not met in time". I still need to check how the WatchLink and Host versions are written, since they are probably similar but may differ in bound or idling.

Waiting is not tied to any single fixture. The service test drives WDS directly with a WatchStandIn and has no WatchLink. CameraTest and the other screen tests use a WatchLink, but they also use it to send and inspect watch traffic, not only to poll. So a WatchLink method is the wrong home for the helper, and so is a Host class. I will give the helper its own home, WatchHost.until, and point every caller at it. Another option is to leave it static on WatchLink and have the service test call it there. That would tie the service test to a fixture it does not otherwise use, so I am not taking it.

Behaviour has to stay the same for current callers. The private loop idles the main looper before each check, and tests such as CameraTest.exit depend on queued messages being run while polling for link.watch.received("900:901") or b::isFinishing. The shared helper should keep that idle-then-check order and the 10 ms sleep. It should also keep failing with an assertion rather than returning quietly, so a stalled watch exchange shows up as a test failure. Once the private copy is gone, WatchDroidServiceTest no longer needs its fail and BooleanSupplier imports. I also have to find every remaining WatchLink.until and Host.until call across the test sources, including files I have not touched yet, and remove or forward the old methods so nothing keeps using a divergent copy.

To pin this down, the existing suites are the test. The camera, alarm, tools, information, main screen and service tests should all pass unchanged apart from the call site. A condition that never becomes true should still fail within the fixed bound instead of hanging.